The same read-a-stream-to-UTF-8-text loop is copied into TwitterSend's error handling and into IOUtils' GET request helper. Two copies can drift apart, for example in charset or in closing the stream. The logic should exist once and be shared by both callers, with behaviour unchanged.

Today TwitterSend, when it has a non-null stream from the connection, drains it into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and decodes the bytes as "UTF-8" before parsing them as a JSONObject to pull out the first error message. IOUtils' GET helper does the same loop on connection.getInputStream(), using StandardCharsets.UTF_8. Both decode as UTF-8 and close the stream, so the two copies behave the same. The cost is only duplication.

I will add a public static read(InputStream) to IOUtils that throws IOException, and call it from both places. Putting it in IOUtils is better than a private helper in TwitterSend because IOUtils already depends on the loop and TwitterSend can import it. The null check in TwitterSend stays with the caller, since read assumes a non-null stream. Exceptions still reach the existing catch blocks. A test should check that multibyte UTF-8 content comes back unchanged, that an empty stream gives "", and that the stream is closed afterwards.